The launch screen's two network callbacks still declare their error parameter as the old networking layer's error type, com.net.http.NetworkError. The networking code is moving to Volley, so the launch screen has to use Volley's error type to keep building and keep receiving ad and activity request failures.

In TLaunchActivity, two callback classes override onError(TLaunchActivity, NetworkError). One is empty. The other logs error.getMessage() under the "kai>>>" tag. The callback interface they implement is probably moving to Volley along with the other networking files. If so, these overrides no longer match and the file stops compiling. The fix is to change the import to com.android.volley.VolleyError and retype both parameters. The method bodies stay as they are, because VolleyError also exposes getMessage(), so the log line keeps working. I am keeping this to a signature swap. Wrapping VolleyError back into a NetworkError would keep two error types alive during a migration whose aim is to drop the old one.

I still need to check that the interface these callbacks implement, probably tied to AdApi, now declares VolleyError. I also need to find any other NetworkError references elsewhere. A build is the real test: the overrides must resolve, and a failed ad or activity request should still reach onError and log its message.